The activity and adapter code is full of explicit casts on every findViewById result, such as (RelativeLayout), (TextView), (View), (ExpandableListView), (ImageView) and (Button). These casts add noise, and lint or the IDE flags them as redundant. The menu screen, the local music list screen and the local music adapter should look up their views without those casts. The aim is cleaner, more readable code and quieter warnings, with no change in behaviour on any of these screens.

In MoremenuActivity, onCreate looks up more_back with a (View) cast, and initview looks up eight RelativeLayout rows (rl_story through rl_aboutus) and tv_cachesize, each with an explicit cast. The same pattern shows up in MusicListActivity for the ExpandableListView, and in LocalMusicAdapter for album_logo and play_btn on convertView. The (View) cast on more_back does nothing at all. The others probably date from when findViewById returned plain View. The generic signature, where the return type is inferred from the assignment target, makes all of them redundant.

I will drop the casts and leave each assignment target typed as it is today. The inferred type then does the same job the cast did. I won't switch to view binding or a binding library. That would be a much bigger change, touching layouts and build configuration, when all I want is to clear redundant noise.

One thing to check: this only compiles if the compile SDK / support library gives the generic findViewById on both Activity and View. The adapter calls it on convertView, so View needs it too. I'll confirm the project's compileSdkVersion is high enough before removing the casts everywhere.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, just as before. No click listeners or logic are touched. There's nothing new to unit test. A build plus a quick pass through the menu rows, the cache-size text, and the local music list and play button is enough to confirm nothing regressed.